The snake game activity still has bare literals where platform constants exist. It compares the touch action to 1 and calls getPreferences with 0, and comments explain what each number means. This is part of a wider cleanup of magic numbers across the game. The wanted outcome is that these call sites name the framework constant directly, so readers and tools see the meaning, and behaviour stays exactly the same.

In the touch handler, while the scene state is adventure or challenge mode, the code checks event.getAction() == 1 to end the long-press speed-up, with a comment saying 1 is ACTION_UP. getTurnOnAudioPrefer and setTurnOnAudioPrefer call getPreferences(0), and one comment explains that 0 is private mode. These comments only exist because the literals carry no meaning of their own. The plan is to switch to MotionEvent.ACTION_UP and MODE_PRIVATE, which the activity inherits from Context. Then the comments can shrink to the parts that still explain intent: lifting the finger always ends the speed-up, and audio defaults to on.

Both constants have the same values as the literals they replace (ACTION_UP is 1, MODE_PRIVATE is 0), so behaviour does not change. The "turnon" preference file and key stay the same, so saved settings still load. The check is still against getAction() and not getActionMasked(). I am keeping that on purpose, because masking would change how multi-touch events are handled, and that belongs in a separate change. MotionEvent probably already needs an import here, which should be checked. Other files in the cleanup swap in named constants too, such as Intent.ACTION_VIEW and the scene and layer constants. A test should confirm that lifting the finger still calls doLongPressSpeedUp(false) and that the audio setting persists after a restart.